In the completed trips list, rows sometimes show the wrong status colour or a missing divider after scrolling. A trip whose status is not Cancelled, Completed or Scheduled can appear red, green or blue, left over from whichever trip used that row before. The divider line near the map can also stay hidden on rows that have pickup and drop locations. Each row should look right for its own trip, however far the user scrolls.

This is a RecyclerView adapter, so view holders are recycled. In the bind code only the Cancelled, Completed and Scheduled branches set a text colour on holder.status. Every other path, such as Rating or an unrecognised status that shows the car type, never touches the colour. That row keeps the colour left by its last trip. The map block has the same gap. When pickup and drop are both non-empty it makes mapView visible, but it never sets view_line. If an earlier binding hid view_line, probably in the static-image branch, the line stays hidden. I should check that branch to be sure.

The fix is to reset state at the start of every bind. For the colour, I will record the status TextView's original textColors in the ViewHolder when it is created, before any trip has been bound. Then I restore that value before the status checks. I prefer this over hardcoding a colour resource, because it keeps whatever colour or selector the layout defines. For the divider, I make view_line visible next to mapView, using a null-safe call since it is nullable like mapView. A test should bind a Cancelled trip, rebind the same holder with a Rating trip, and check the colour matches the layout default. A second test should check that view_line is visible after going from the no-location case to the map case.